The order detail screen no longer lines up with the listener classes it uses. Swiping between pages in its pager should select the matching tab, and the exec button should keep its click behaviour. The screen needs to compile and behave as before.

In onViewCreated, the fragment builds the exec button's listener as a ViewClickListener with the fragment first and the kind 4 second. It also registers a PageChangeHandler as the pager's page callback. IndexChangeHandler now extends ViewPager2.OnPageChangeCallback and forwards onPageSelected to the owner's selectTab, so it is the natural callback to hand the pager. I will create it the same way, lazily, only when views.pageCallback is null, and keep the adapter and offscreen limit as they are.

For the exec button, listeners elsewhere take (kind, target), with the integer first. ActionClickListener is one example. So I will pass 4 first and the fragment second. ViewClickListener's constructor probably has that order now, but I still need to check it. The ClickHandler calls for the other buttons keep the fragment-first order, and I will leave them alone unless their constructors changed too. I also need to confirm that pageCallback's declared type accepts IndexChangeHandler, and that the callback is registered on the pager somewhere. A test should check that selecting a page calls selectTab with that index, and that tapping the exec button still runs kind 4's action against the fragment.